No test checks what happens when a Facebook request fails during login or while the game waits for the friend list. If a network error or an unreadable reply leaves the login screen open or the wait stuck, nothing catches it. Add a regression test: the login ends with the cancellation message, and the friend-list wait ends.

The login tests already cover cancelling the Facebook login from the ranking screen. They check that UI state 56 returns to 2 and that tapping again starts FaceBookActivity once more. The failure paths have no coverage: an IOException in the activity's MyInfoRequestListener, and a FriendsRequestListener that gets an empty object "{}" or an IOException. I expect the listeners already handle these by finishing the activity and clearing the pending request kind, so this work adds only a test. No production change is planned, and if the test fails, that code needs a look.

The test opens the login from the ranking screen through tapUI(3) and feeds an IOException to a new MyInfoRequestListener. It asserts that the activity is finishing, returns its result, and runs a few frames. It then asserts that the labels contain "Facebook login was cancelled.", which shows that a failure ends up in the same state as a user cancel. For the friend list, it starts FacebookGetFriendsList twice. The first time it completes with "{}" and the second time it fails with an IOException. After each, it asserts that FacebookGetRequestKind is 0, so the game is no longer waiting. The test needs an import of java.io.IOException.